The promotion dialog, and several other places in the app, decide whether a string is "blank" by calling PlatformVersion.n0 from the Google Play services utility package. That helper has an unclear name, is not part of any API we own, and ties plain string checks to a Play services class. I want these checks to use the project's own string helper, so the code says what it means and we no longer depend on a third-party internal for something this basic. The dialog's behaviour, including which URL opens and which buttons show, must not change.

Today PromotionDialog leans on PlatformVersion.n0 for every emptiness decision. In the button handler, it checks whether both successUrl and expiredUrl are absent. If they are, it only logs. Otherwise it compares System.currentTimeMillis() strictly against expiryDateMs and opens the success URL before expiry or the expired URL afterwards, in each case only if that URL passes the check. When the dialog is filled in, the same helper decides whether the title is visible, whether getPopupBody() is preferred over getText(), whether the fallback single OK button is needed when both button texts are missing, and whether buttonLeft and buttonRight are shown.

The problem is not wrong output but the dependency. n0 is an unclear name on a Play services utility class, so a reader has to trust that it means "null or empty". It also pulls a com.google.android.gms import into view code that has nothing to do with Play services. The project already has a functions package under core.common.util, and a StringUtils.isEmpty there states the intent directly. So I swap each call one-for-one and keep every negation exactly where it is. That keeps `!StringUtils.isEmpty(successUrl)` as the "has a success URL" test, and the plain form as the "hide this view" test.

I could wrap n0 in a local private helper, but that still keeps the Play services import and only moves the unclear name. I could also inline null-and-length checks at each site, but that scatters the same logic over ten files. One shared helper is the smallest change that removes the dependency everywhere.

The edge cases come from the argument types. buttonText2 is a CharSequence, not a String, so I need to confirm that isEmpty accepts CharSequence or has an overload for it. Otherwise that line will not compile, or will need a toString that could throw on null. I also need to check that isEmpty treats null as empty, because getSuccessUrl, getPopupBody and getPopupButtonL can all return null, and the existing "no urls defined" and fallback-button branches depend on null counting as empty. Whitespace-only strings are another thing to compare: if the two helpers differ there, a blank-but-spaced URL or button label would change behaviour, so I want to verify it rather than assume.

The same replacement goes into the other callers: the accident report card, the tax book feature and event aspect, the eCall driver loop, the GPS alarm card, the request scheduler's auth-token guard, and the request classes' body, token, eventId and request-ID checks. Each file gets the StringUtils import. Where PlatformVersion is no longer used, its import goes away. I should grep afterwards for any remaining n0 calls and for imports that are now stale. I should also check that the PromotionDialog's imports still sit in the order the project expects.

A test for PromotionDialog should pin down several cases. With both URLs null or empty, nothing opens and the dialog still closes. One millisecond before expiry with a success URL set, the success URL opens. At exactly expiryDateMs, the expired branch runs, and with no expired URL nothing opens. For the layout, it should cover popup body versus text fallback, including the "" result when both are null. It should also check that each button is hidden independently, and that the fallback OK button appears only when both texts are empty. A small unit test of isEmpty itself for null, "" and a non-empty CharSequence would guard the swap across all callers.